The event single-view screen's helper methods have vague, near-duplicate names like refreshView, refreshViews and refreshView2, so the callbacks that drive the screen are hard to read and easy to get wrong. Give them names that say what each does, with no change in behaviour.

In EventTypesCallback, when the response carries time slots, the code takes the first one as activity.eventObject. It then passes the model and that object through applyPermissionsFor into setEventModel, and writes the list to preferences under PrefKeys.eventTypesListKey. Finally it calls refreshView2 and then refreshViews. Those two names say nothing about what they update, and AddEventCallback calls a third, refreshView, beside them. I am renaming the activity methods rather than wrapping them in new helpers, so the old vague names do not linger. applyPermissionsFor becomes applyFieldPermissions, refreshView2 becomes updateViewVisibility, and refreshViews becomes updateViewVisibility2.

The mapping has to be consistent across every caller, including AddEventCallback and probably others I still need to check. The call order here must stay the same. The compiler catches any missed callers. A test should confirm that the event-types response still sets eventObject from index 0, applies permissions, and persists the list before the views update.